The reflective setup in GsonUtil is harder to read than it needs to be. One class reference sits in a throwaway local named `clazz` that is used only once, and the handle for Gson's `ToNumberPolicy` is named `clzToNumberStrategy`, which suggests a different type than the one loaded. Clean up these names so the reflection reads clearly. Behaviour must not change at all.

Right now GsonUtil reads the `factories` field from a Gson instance. It then looks through `Collections`' declared classes for `java.util.Collections$UnmodifiableList`, taking `Collections.class` from a local `clazz` that nothing else uses. After that it loads `com.google.gson.ToNumberPolicy` by name through `ZeusTransformUtils.forName` with the "jaldalix.plugin.cloudgame" identifier. It keeps that class in `clzToNumberStrategy`, reads `LONG_OR_DOUBLE`, and invokes the strategy setter on the builder. The class really is the policy enum, not a strategy, so the name misleads. I'll call `getDeclaredClasses()` on `Collections.class` directly and rename the policy handle to `toNumberPolicyClass`.

Nothing semantic moves. The same classes are loaded with the same plugin identifier, the same fields are read, and the same invocation happens. Old Gson builds without `ToNumberPolicy` still go through the same reflective path. The surrounding comments stay valid. Other files get similar local renames (`implClass`, `instanceField`, the `extra` parameter), so this is one consistent cleanup pass. A test should check that the resulting Gson still parses {"n": 3, "r": 1.5} to Long 3 and Double 1.5.